The sticky section headers in our lists are wired to the RecyclerView decoration API and to the sticky-header library through short, unclear names: a `k` override and an adapter type called `f.a.a.a.a.a` with methods `g`, `e` and `f`. These names do not match the real API. The decoration probably either fails to build against the library or never gets its draw hook called. Headers in the bills list and the chat date separators should stick and be pushed up as intended. The code should read in terms of the library's own names so it can be maintained.

`StickyHeaderDecoration` takes an adapter typed as `f.a.a.a.a.a<T>` and overrides `k(canvas, parent, state)`. On that adapter it calls `g(position)` for the header id, `e(parent)` to create a header holder and `f(header, position)` to bind it. The drawing logic itself is sound. It walks children from last to first and draws a header whenever the id changes. It caches one holder per header id in `headerCache` and binds it only for the first position seen with that key. It clamps the header to the top, and it lets the nearest row of another run push the header up when the offset would go negative. The trouble is the names. `RecyclerView.ItemDecoration` has `onDrawOver`, not `k`. The library interface is `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter`, whose methods are `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. As written, the override has nothing real to override, and the adapter type does not resolve to the library.

The fix is to rename, not to redesign. I point the constructor parameter at `StickyHeaderAdapter<T>` and turn `k` into `onDrawOver`. Every `g`, `e` and `f` call becomes the matching library method: in the draw loop, in the last-in-group check, in `getHeader2`, and in the offset search. I could add a local wrapper interface with readable names, but that only adds a layer. The implementing adapters already need to satisfy the library type for the decoration to be usable, so naming the library directly is simpler.

The same rename has to go through the rest of the project. `BillsAdapter` and `MessageListAdapter` implement the adapter type and override `g`, `e` and `f`, and `SimpleBindingAdapter` implements it and overrides `e` and `f`, and they need the library names. Other decorations that override `k` or `i` need `onDrawOver` or `onDraw`. The `ItemTouchHelperCallback` overrides need their real names, and so do calls such as `getDecoratedBoundsWithMargins` and `getViewAdapterPosition`. Inside `BillsAdapter.onBindHeaderViewHolder` and `MessageListAdapter.onBindHeaderViewHolder` there are still calls to `g(...)`, and those need a look once `g` is renamed. Probably the project-wide build will surface any other stragglers.

Behaviour should not change, so tests should pin down what already holds. Positions sharing a header id should get one cached, once-bound header. A header should be drawn at each id change while walking the visible children. The last item, or an item whose next neighbour has a different id, should count as the end of its group. When clamped, the header should be pushed up by the next run's row. The comment's example, a row at y=80 with two 48-high headers, gives an offset of -16. It is also worth confirming in a running list that the headers appear at all, since that is the symptom of the broken hook.